Each graph screen (blood pressure, mood, blood sugar, bowel movement) sets up the activity's bar in onStart with the same copied block: back arrow, chrome, and an add button that logs from the "Graph" route. Only the title differs. The setup should live in one shared place, so the screens cannot drift apart and a future change is made once.

Right now BloodPressureGraphFragment.onStart casts requireActivity() to MeasurementActivity and sets the home-as-up indicator to R.drawable.ic_back. It builds a Bundle with LOGGING_ROUTE set to "Graph", calls showChrome(), and passes a GraphRouteClickListener to setAddButton along with R.string.blood_pressure. MoodGraphFragment, BloodSugarFragment and BowelMovementGraphFragment repeat those lines exactly, each with its own string resource. All four extend MeasurementGraphFragment, so the natural home is a method there that takes the title resource. That base class already holds helpers like showEmptyState.

A Kotlin extension or a separate utility object would also work. But the base class already imports MeasurementActivity and is what every graph subclass has in common, so a member method is simpler. The base class needs the R import for the drawable. It probably needs a Bundle import too, if it lacks one. Each subclass can then drop its android.os.Bundle import. The order of calls and the "Graph" route value must stay identical. A test should check that every graph screen still shows the back arrow and that the add button opens the log with the "Graph" route and the right title.